The test classes label their contents by job numbers: the VideoTest class comment says "Jobs 11 to 16", and its section comments read "job 11: playing", "job 12: tabs", and so on. BrowseTest and AccountTest do the same. A reader who does not know that numbering cannot tell what a test covers from these labels, and the numbers drift as the work is regrouped. The class comments and section headers should describe the features under test in plain words, such as playing, tabs or share, so the tests explain themselves.

In VideoTest the class Javadoc opens with "Jobs 11 to 16", and each block of tests has a divider comment keyed to a job number. Most dividers also carry a short description: "job 11: playing", "job 12: tabs", "job 13: a comment, a reply", "job 14: like, dislike, clear" and "job 16: share". One is a cross-reference with only half a description, "job 15, and subscribe on the channel screen". Those numbers point at an outside list that the code itself never defines, so they only add a lookup step for the reader.

For most dividers I can drop the "job N:" prefix and keep the words already there. The job 15 divider has only "and subscribe on the channel screen" left once the number goes, so it needs new wording. Its tests subscribe and unsubscribe from the video details, and one calls subscribe on the channel screen, so "subscribe from the details and the channel screen" fits. The class Javadoc keeps its description of the video screen, started from a tapped row or a deep link's bare id, and loses only the job range.

The same cleanup applies to the sibling test classes. BrowseTest's Javadoc turns the job list into feature names: the category list's rows and paging, the right drawer's categories, What to watch, History, the channel screen (all but subscribe) and the playlist screen. AccountTest's becomes sign in, home feed, sign out, the account's tabs and the drawer's Home, Achievements and Rewards rows. Other files probably still say "job" and need a search. Only comments change, so behaviour stays the same. Nothing new needs testing; the existing suite should simply still compile and pass.